RequestDescriptor, the class that pairs a bounds provider with a suspended request's continuation, is typed against opaque short-named types such as sh.j_2, sh.d0_2, c0.g_2 and td.Intrinsics, and it calls helpers like hf.i0_2.J and t.h_2.n. That makes its toString hard to read and to check. It should use the standard Kotlin, coroutine and Compose library types directly, with the same debug output as before, so that maintainers can follow and trust it.

At the moment the descriptor keeps its continuation as sh.j_2, and its constructor takes c0.g_2 and sh.l_2. toString looks up a context element through q(sh.d0_2.c) and reads a field b for the name. It checks the radix through hf.i0_2.J(16) and builds the "[name](" piece through t.h_2.n. From how they are used, these are probably a cancellable continuation, CoroutineName with its Key, CharsKt.checkRadix, and plain string concatenation. The other files I am moving onto the real library types (Rect, ComposeView, ViewTreeLifecycleOwner, kotlin.jvm.internal.Intrinsics, MutableState) follow the same pattern, so this class should match them. I'll type the field as CancellableContinuation, the constructor as Function0 plus CancellableContinuation, and import Intrinsics from kotlin.jvm.internal.

I am not adding any wrapper of my own. The output has to stay exactly as it is now: "Request@", the hash in base 16, then "[name](" when a CoroutineName is present and "(" when it is not, followed by "currentBounds()=" and a fresh boundsProvider.invoke() on every call. The risky part is the null path. get(CoroutineName.Key) can return null, and the name must then fall back to the bare "(". Because the constructor signature changes, every caller that builds a RequestDescriptor still needs a look, so they pass the matching types. A test should build the descriptor with and without a CoroutineName in the context. It should assert the hex hash and the bracketed name, and check that the bounds provider is invoked on each toString.